The lambda parameters in the add-calendar dialog fragment have auto-generated names like view1, view12, view13 and view14. They say nothing about what they hold, and view1 sits right next to the fragment's own view variable, so it is easy to mix them up when reading or editing. I want these parameters to have names that show what they are: the date picker in the date-set callbacks and the clicked view in the click listeners. Behaviour must not change. This is a readability cleanup so future edits to the date handling are less error-prone.

In the fragment's setup code there are two DatePickerDialog.OnDateSetListener lambdas, dateEventStart and dateEventAlarm. Both take a first parameter called view1, which is the DatePicker that fired the callback, and neither body uses it. The click listeners on btnEventStart and btnEventAlarm take view12 and pass view12.getContext() into the DatePickerDialog constructor. The save button's listener (view13) calls sendBackResult(), and the cancel button's listener (view14) dismisses the dialog. These numbered names are probably leftovers from an IDE conversion to lambdas. They hurt readability because they look like relatives of the enclosing `view` used in findViewById, when they are really a different object.

My plan is to rename only. The date-set lambdas get datePicker, because that is the real type of the argument. Every OnClickListener lambda gets v, the usual Android name for a clicked view. I thought about using an underscore or omitting the unused parameters, but Java lambdas cannot drop parameters, and `_` is a reserved keyword in newer Java, so that is not an option. I also thought about replacing v.getContext() with requireContext(), or with the outer view's context. That would be a behavioural change, however small, and it is outside the scope of a rename, so I keep getContext() on the clicked view.

One thing to check is shadowing. In Java a lambda parameter may not reuse the name of a local variable in the enclosing scope. The name `view` is already taken by the enclosing method's variable, which is likely why the tool numbered these. So I need datePicker and v not to collide with any local in that method. From what I can see, the locals nearby are calendar, btnEventStart, btnEventAlarm, dateEventStart, dateEventAlarm and view. Still, I should compile the file to confirm there is no other `v` or `datePicker` in scope. No other file refers to lambda parameter names, so nothing else needs to change.

Since this is a pure rename, tests only need to show that nothing broke. Tapping either date button should still open a DatePickerDialog with the AlertDialogCustom style, set to the current calendar date. Picking a date should still update the labels through updateDateLabels(). Save should still call sendBackResult(), and cancel should still dismiss without returning an event.